PunchEntry and the other Gson-backed entries refer to their JSON field annotation and id helper through short, opaque names like c_2 and k.a(). That makes the data classes hard to read and maintain. They should use the real Gson annotation and a clearly named id generator, with the stored JSON keys unchanged.

Right now PunchEntry marks target, progress, duration, started, finished and punched with an annotation imported as c_2, and its constructor passes k.a() to the BaseEntry constructor as the id. Neither name says what it does. The same c_2 pattern runs through DailyEntry, ChallengeEntry, PracticeEntry, SettingEntry and DailyDataset, so I am switching all of them together to com.google.gson.annotations.SerializedName. For ids I am adding a small helper, lib.common.util.IdGenerator.newId(), which returns a random UUID with the dashes stripped.

The annotation values have to stay exactly as they are ("target", "progress", "punched" and so on). Otherwise existing saved JSON would stop mapping onto the fields. The only thing that should change is the id format, if k.a() produced something different, and that still needs a look. A test should round-trip a PunchEntry through Gson and check that the keys match. It should also check that newId() gives a 32-character string with no dashes that is unique across calls.